The BaseFragment helpers showToast and backgroundAlpha quietly do nothing when the fragment has no context or activity. This hides calls made at the wrong point in the lifecycle. Calls made while detached should surface at once instead of vanishing, so callers can be fixed where they go wrong.

Today showToast drops the message when it is empty or when mContext is null. backgroundAlpha returns early when getActivity() gives null. Otherwise it copies the window's layout params, sets alpha and writes them back. Both null checks turn a detached-fragment call into a silent no-op. So a caller that toasts or dims from a late callback looks like it works, and nothing points at the timing problem. I'll remove the context check from showToast. The empty-message check stays, because the comment ties it to BaseActivity. I'll also remove the activity check from backgroundAlpha. A detached call then fails at Toast.makeText or at activity.getWindow() instead of passing unnoticed.

This shifts the burden onto callers. I need to look at every subclass that calls these helpers from async paths, such as presenter callbacks or popup dismiss listeners, and see whether they can run after detach. MyFragment's openLogin is dropping its isAdded guard in the same spirit, so I'll check it too. Tests should pin down two things. An empty message still shows no toast. backgroundAlpha on an attached fragment sets the window alpha to the given value.